The payment method list has two bugs. The "Add a card" row shows when adding a card is unavailable, and is hidden when it should show. Picking a method only records an analytics event and never actually sets the selected payment method. Both should behave correctly.

In PaymentMethodListViewModel, the add-card action is built only when isAddCardAvailable.get() is false. That condition is inverted, so the row appears exactly when it must not, and dropping the negation fixes it. The second problem is in selectPaymentMethod. It calls analytics.execute(SetPaymentMethodParam(paymentMethod.type)), which passes only the method type to what is probably a tracking use case, then calls onPaymentMethodSelected. I want selection to go through a call that takes the whole PaymentMethod, analytics.setPaymentMethod(paymentMethod), so the id reaches whatever stores the choice and not just the type. After that the SetPaymentMethodParam import is no longer needed.

The base constructor now takes a PaymentMethodRepository instead of an AnalyticsTracker, so PaymentViewModel has to pass its arguments in the new order. It also has to rename its overrides to hasSelectableMethods and handleAddCreditCardClick. A test should pin down three things. Picking a card makes it the server's selected method and the booking's payment method. The "Add a card" row appears when adding is available. Deleting a card after confirming removes it from the list.